Parameter null checks across the codebase go through an unclearly named helper, `l.e` in `f.z.c`, instead of Kotlin's standard `Intrinsics.checkNotNullParameter`. Every null-check call site, including the Koin factory lambda for `GalraVoUseCase`, should use the standard, readable name so the intent is obvious.

Right now the `GalraVoUseCase` factory lambda casts its receiver to a Koin `Scope` and its argument to `DefinitionParameters`. It passes both to `l.e` with the labels "$this$factory" and "it", then builds the use case from a `VehicleListApiRepository` and a `VehicleConverter` that it gets from the scope. The helper's name says nothing about what it does, and the same pattern shows up in many classes: observers, constructors and mappers. I'm switching every call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same labels. I'm not adding local `Objects.requireNonNull` calls, because I want to keep the Kotlin-style parameter message.

In this file the only edit is the import swap and the two call sites. The `b0_2.a` lookups stay as they are. Other files change the same way, and some use fully qualified names. Once everything is converted, whether `f.z.c.l` is still referenced anywhere needs a look. A test should confirm that a null scope or null parameters still throws before `scope.get` runs, and that the message names the parameter.